The fitting helper in `SizeCalculator` sometimes returns sizes that do not fit or do not match the source's shape.

A landscape source that is taller than the destination but narrower than it is still fitted to the destination's width, so it overflows in height. A source with exactly the destination's aspect ratio comes back as a square on the destination's shorter side instead of filling it. When the widths are equal and the source is taller, the result can come out wrong.

Callers need results that keep the source's aspect ratio and stay inside the destination.

In the branch where the source overflows on exactly one axis, `fitSize` chooses the pinned axis from the source's own orientation. It checks `srcWidth > srcHeight` and, if so, pins the result to `dstWidth`. For a landscape source that overflows only in height, such as 900x800 into 1000x600, this gives a height larger than 600. The axis to pin is the one that overflows, so I'm adding `srcWidth > dstWidth` to that condition. A landscape source that overflows in height then falls through to the height-pinned path, which gives 675x600. The width-overflow example in the comment, 1600x900 into 800x1000, still gives 800x450.

The equal-fill-fraction fallbacks appear twice: after the "larger on both axes" comparison and again in a later nested branch. Both return a square on the shorter destination side. That is only right when the destination itself is square. Equal fractions mean the source has the destination's shape, so the correct answer is simply `dstWidth` by `dstHeight`. I'm replacing both fallbacks rather than special-casing square destinations.

In the branch that returns `dstWidth` with `srcHeight` when the source height is smaller, the else path picks its ratio with a ternary. It computes `srcWidth / srcHeight` only when the source is portrait and otherwise reuses `srcSizeRatio`. That variable is set in the one-axis branch, and its value on this path is unclear, probably stale or default. Scaling `dstHeight` by `srcWidth / srcHeight` is what is actually wanted, so I'm computing it directly.

Tests should pin down 900x800 into 1000x600 giving 675x600, and 1000x900 into 1000x600 giving 666x600. The second value relies on the int cast truncating. They should also cover 360x640 and 1440x2560 into 720x1280, both giving 720x1280, so that smaller and larger same-shape sources are both exercised. The existing assertions should keep passing.